The comments in the local volume screen still describe download states and broadcast commands by bare numbers. One says status 3 means finished. Others say 0 is paused, 4 is failed, and 1 and 2 are active and waiting, and one maps command numbers 5, 1, 6, 7 and 8 to meanings. The code itself compares against the named constants on Service_DownloadComic, such as STATUS_OVER, STATUS_STOP and CMD_UPDATEPROGRESS. A reader has to trust that the numbers in the prose match those constants. If a constant's value changes, the comments become wrong without anyone noticing. The comments should describe the states by name or meaning, with no hard-coded values.

In this activity the logic is already written in terms of Service_DownloadComic constants. addHeaderTitleView counts with -1 and STATUS_OVER. The row click opens the reader only when downStatus equals STATUS_OVER. The start-all loop requeues STATUS_STOP and STATUS_ERROR volumes, and the pause-all loop sends STATUS_START and STATUS_WAIT back to STATUS_STOP. The receiver compares cmd with CMD_UPDATEPROGRESS. The comments around these spots repeat the raw integers: "3 counts finished ones", "status 3", "Paused (0) and failed (4)", "Active (1) and waiting (2) ... paused (0)", plus a line listing command codes 5, 1, 6, 7 and 8. None of that is checked against the constants. It is a second copy of the mapping that drifts the moment a value is renumbered.

I'll rewrite each comment to name the state or refer to it by meaning. The header comment says STATUS_OVER. The click and loop comments just say finished, paused, failed, active and waiting, since the constant names sit on the next line anyway. The -1 stays in the header comment because the call itself passes a literal -1 as "every volume"; it isn't a named constant here. The command-code comment goes entirely, because it only re-derives numbers the neighbouring branches already spell out by name. Keeping it reworded would add little. Another option is to leave the numbers and add the names next to them, but that keeps the duplicated mapping and its risk, so I'm not doing that.

The same pattern sits in sibling files, so they get the same treatment. Adapter_LocalComic and Adapter_LocalVolume mention 3 for finished and 2/0 for waiting/stopped. Activity_LocalComic mentions 1, 2 and 0. View_ComicList calls the fill container -1 and the progress-dialog container -2, and those become CONTAINER_FILL and a description of the progress dialog. Activity_Search says "input type of 0", which should just say a null input type to match TYPE_NULL. I should still scan the rest of the project for other comments that quote status or command numbers.

Nothing here changes behaviour: every edit is inside a comment. There is nothing meaningful for a test to pin down beyond the build still compiling. A quick review that no remaining comment in these files hard-codes a status or command value is the real check.